The code-entry dialog that MainActivity shows still relies on an older, unclearly named custom dialog class with its own static back-press helper. It should use the shared compat dialog type, so that dismissing the dialog and handling back presses behave the same way as everywhere else.

Right now, case 2 of ActionClickListener casts `owner` to `Dialog2` and null-checks it as "$dialog". It then dismisses it and goes on to compare `mainActivity.actionMode` with "remove". UiRunnable's kind 3 sends back presses through the static `Dialog2.dispatch`. Once the dialog is built as a `CompatDialog`, both casts would fail at runtime. So every site that casts or calls into `Dialog2` has to move together. That includes wherever the dialog is constructed and handed to these listeners, which still needs a look. In UiRunnable, calling `onBackPressed()` on the dialog itself seems better than keeping a static dispatcher. I'm also renaming the local to `codeDialog`, which makes its role clearer.

The rest of case 2 stays unchanged: the `actionMode` check and the `second` string handling. A test should confirm that clicking in case 2 dismisses the dialog before the remove/add branch runs. It should also confirm that a kind-3 UiRunnable triggers the dialog's back-press behaviour without a ClassCastException.